In the SIOPS financial execution report by blocks, the column for unpaid balances (restos a pagar) paid this year ignores which órgãos the user checks. A line's appropriation, revenue and commitments already follow the checked órgãos, but restos a pagar adds up payments from every órgão in the exercise. It can also credit a line with a SER or SRA payment that belongs to another órgão whose commitment number happens to match. The figure should cover only the checked órgãos, so the line agrees with the rest of its columns and with what the user selected.

Today `getValorRestosPagar` in `RptModeloSiops` builds a UNION of two grouped selects. The first sums payments on EMR and ERA commitments tied to the line's `ID_SIOPS` and paid in `Global.exercicio`. The second starts from a commitment on the line and joins a second commitment, `e2`, with the same `id_empenho` and `id_exercicio`. It then sums payments on `e2` when it is SER or SRA. Neither part looks at the organ. The method probably sits next to others that already narrow by the checked órgãos, and the existing test shows appropriation, revenue and commitments follow the checked órgão rather than the logged one.

That gives two separate leaks. The first part counts EMR/ERA payments from any organ that has a commitment on this SIOPS line. The second is subtler. `id_empenho` numbers repeat across organs, so a SER commitment in one organ can pair with an EMR commitment of the same number in another. Its payment then shows up under the first organ's commitment. Filtering only the outer commitment would fix the first leak but not this one.

I plan to add `e.id_orgao in (orgao)` to both parts, using the same `orgao` list the other queries probably use, so the column follows the user's selection. I also plan to add `e.id_orgao = e2.id_orgao` to the self-join. I considered filtering on the payment's own `id_orgao` instead. The commitment is what places a value on a SIOPS line, though, so it should decide ownership. I also considered putting `e2.id_orgao in (orgao)` on the joined row. That still lets two checked organs cross-match each other's commitments, and requiring the same organ on both sides is the actual rule. The javadoc should then describe restos a pagar as paid by the organs in `orgao`, with the organ joining `id_empenho` and exercise in the matching key.

The UNION's duplicate removal keeps its current role. The organ conditions only narrow which rows reach each part. They do not change the grouping by `1,3,4`. The matching on exercise stays as it is, so a SER from another exercise is still not paired. If `orgao` were empty, the `in ()` would be invalid SQL. I need to check that the other queries handle that case the same way, so this one breaks no differently.

The test needs EMR commitments on SIOPS 976101 in both 730000 and 740000, both numbered empenho 7, paid 60 and 90. It also needs a SER commitment in 740000 with the same number and exercise and no `ID_SIOPS`, paid 5. With 730000 checked, the only correct restos a pagar value is 60,00. A total of 160 would expose the missing organ filter. A total of 65 would expose the cross-organ self-join. The assertion should expect `60,00` in the rendered text just before the block and line names, alongside the existing figures. That way one assertion shows the new column is right and the others are unchanged.

Setup and cleanup need care. Payments reference commitments, so the cleanup must delete `CONTABIL_PAGAMENTO` rows 976103 to 976105 before the commitment delete. That delete already removes every commitment of both organs in 2077, including the new restos and SER rows. Payment ids reuse the commitment ids, which keeps the test readable.